The API callbacks route results through a local helper, kb.ListUtils, for success and failure dispatch. The Result library already offers this. Callbacks should dispatch through the library's own extensions so that handling is consistent across the API layer and the duplicate helper can go.

In StringListCallback.invoke, the request and response arguments are only null-checked. The result then goes to ListUtils.onSuccess with a UsersResponseHandler and to ListUtils.onFailure with a UsersFailureHandler. Both handlers wrap the same $callback. The helper lives in the kb package and duplicates what com.github.kittinunf.result.ResultKt provides as success and failure. The sibling callbacks (StringErrorHandler, MixesResultHandler, CartCheckingHandler and others, plus the callbacks2 classes that use app.util.ResultCallbacks) do the same. I'll switch them all together so no caller is left on the old helper.

The swap is one-for-one. I change the import to ResultKt and call success and failure with the same handler objects in the same order. The $callback assignment between the two calls stays as it is. I should still confirm that ResultKt's success and failure branch on Success versus Failure the way ListUtils did, so exactly one handler fires. A test should feed a Success and a Failure result into invoke and check that the callback is called once, with users on success and the failure payload on failure.